On Android 12 and later, when the app lacks leave to connect to Bluetooth devices, the liquidation print screen does not fail cleanly while it searches for the paired printer. The user should see the "ERROR 18" toast with the exception message, and then the screen's usual print-error notice saying the device was not found. Today that outcome is not reliable. Denied Bluetooth permission is a normal situation on recent Android, so the screen should report it clearly instead of breaking. A regression test should cover this path.

In FrmImpriLiquida, the method that searches for the printer catches NullPointerException and then any other Exception. Each handler sets piERROR_CODE (3 or 4) and pcERROR_MENS ("Buscando Dispositivo " plus the message), then calls Toast.makeText(this, ...).show() directly. On Android 12+ a missing BLUETOOTH_CONNECT permission makes BluetoothDevice calls throw a SecurityException, which lands in the generic handler. The search probably runs off the main thread, so creating a Toast there would throw again, because that thread has no Looper. The error never reaches the caller as a returned lRes, and the print-error notice does not appear.

My fix is to keep the error-code and message assignments where they are, so the caller still sees them synchronously, and to post only the Toast to the UI thread with runOnUiThread. Inside the anonymous Runnable, `this` no longer means the activity, so I use FrmImpriLiquida.this. The caught exception is declared final, though as an effectively final catch parameter the Runnable could capture it either way. I apply the same change to the NullPointerException branch, since it has the same issue. Wrapping the whole search in a Looper.prepare() is another option, but it would only hide the threading problem, and it would leave toasts tied to a worker Looper that never runs.

For the test, I use FrmImpriTest.impresoraEmparejada("BT-PTR") to get a paired printer. I deny BLUETOOTH_CONNECT on the application and make the shadow device throw security exceptions, which mimics Android 12+. The notice waits inside AvisoSale's nested Looper.loop(). Because of that, the test has to use LooperMode INSTRUMENTATION_TEST, so the main Looper runs on its own thread. It builds the activity with runOnMainSync and then polls ShadowDialog.getLatestDialog() up to 100 times, sleeping 100 ms each time, until the dialog's tvMsj2 view is found.

The test should pin down two things. First, tvMsj2 must read exactly "No encuentra dispositivo". Second, the latest toast must start with "ERROR 18:  ", including the two spaces. I pass the toast text as the assertion message so a failure is easy to read. The new test needs imports for Manifest, BluetoothDevice, TextView, ShadowDialog and ShadowToast.